Several call sites still cast values that already have the right static type. Examples are the inventory's items list cast to ArrayList, hero sprite lookups cast to CharacterSprites, and loot options cast to Card. These casts are noise, hide the real types and trigger redundant-cast warnings. They should go without changing behaviour.

In the start-game animation listener, reset code reads player.inventory.items through an (ArrayList) cast before iterating it. The sprite swap then casts gameView.heroSprites.get(characterType) to CharacterSprites. Both casts are probably redundant: items looks to be declared as an ArrayList and heroSprites looks to be a generically typed map keyed by CharacterType. I should confirm those declarations first, because if either is looser, removing the cast breaks compilation. Dropping a cast that is already statically true changes nothing at runtime. The null check on stats and the iterator loop keep working exactly as they do now.

The same pattern shows up in MainActivity, where the collected-cards list is cast, and in LootPicker, where options.get(n) is cast to Card. I'll clean those in the same pass so the codebase stays consistent. I'm not generifying the raw ArrayList and Iterator locals here, to keep the change narrow. A clean compile with no new warnings is the real check. Existing tests around game start and loot selection should still pass unchanged.